The fields of ConsentRequestHolder are named sequence, request and settings, but they actually hold the resolved consent status, the requirement status and the form details. Callers and tests that read them are easy to misread. The fields should be renamed to say what they hold.

ConsentRequestHolder stores three values handed over by ConsentInfoResolver. The int is the consent status code that ConsentInfoUpdater passes to setConsentStatus. The RequirementStatus says whether consent is required or not required. The StringPair carries the form details. The current names sequence, request and settings hide all of that. The resolver makes it worse, because its own RequirementStatus field is called consentStatus. I rename the holder's fields, and the matching constructor parameters, to consentStatus, requirementStatus and formDetails. In the resolver, sequence becomes consentStatus and the old consentStatus becomes requirementStatus. I also change its comment to say "status" instead of "sequence".

Behaviour stays the same. The constructor still ignores the reserved argument, and the resolver keeps the same field types and assignment order. The updater reads holder.consentStatus, and the test assertions move to the new names. The test should still check status 3, NOT_REQUIRED and null form details.